Screens and list rows get their injection component through many different helpers, such as tryGetAccountComponent, appComponent, findComponent, getComponent, findAppComponent and AppComponentProvider.get/from/[]. Each has its own name and location. Any class can now pick a different one. All should use one consistent lookup so the injection path is easy to follow and maintain.

NotificationGroupViewHolder's init block calls view.context.tryGetAccountComponent() from the injection package and then injects itself if the result is non-null. Other fragments and view holders reach what is probably the same component through unrelated helpers: a context extension here, an AppComponentProvider object under a different package there, with method names like getAccountComponent, getAppComponent and findComponent. StartStopServiceAddressAndDateFragment even uses a specially named inject method. I want every call site to go through AppComponentProvider.accountComponent(context) in the extensions package.

In this holder the swap is small. I replace the import and the one lookup call and keep the null-safe inject, so a missing component still leaves the lateinit fields unset, as the comment warns. I still need to check that accountComponent's return type declares inject for NotificationGroupViewHolder and for every other migrated class. After that, the old helpers can probably be removed. A test should confirm that binding with a real component works, and that the helper returns null rather than throwing when no component is available.